In the friend-request list, rows whose request type is anything other than "4", "5" or "6" sometimes show a stale status such as "已同意" or "已拒绝" that belongs to a different request. This happens when scrolling recycles rows. Each row should show only its own status, or none at all.

In getView, FriendAddListAdapter fills the holder for the current position and then sets holder.sign according to the type. Type "4" gives "已同意", "5" gives "已拒绝" and "6" gives "已忽略". Every other type falls through with no assignment. Because ListView reuses convert views through the holder pattern, a recycled row keeps whatever sign text its previous item had. A pending request can therefore look as if it was already accepted or rejected. The comment above the branch even documents this as the current behaviour.

The fix is to add a final else that sets the sign text to an empty string, and to update the comment to say the other types clear it. I could reset the text once before the if-chain, but a closing else keeps every assignment in one place. Type "7" is handled later and hides the status text. Its visibility resetting probably still needs a look, because I am not changing it here. A test should bind a type "4" item, then rebind the same view with another type and check that the sign text is empty.